The navbar component never loads its status bar and nav bar heights when it mounts. When its optional menu is shown, the parent is also never told which menu item starts out selected. Pages using the optional menu need that initial selection on first display, not only after the user taps.

Right now the constructor of GenComponentsUniNavbarUniNavbar only calls super. It registers no mount hook. onmutedLoadNavData copies statusBarHeight and navBarHeight from store, but nothing here calls it on mount. The component's lifecycle is set up in the constructor, so the natural place is to register io.dcloud.uniapp.vue.onMounted there with __ins and have it call onmutedLoadNavData. The mount-time behaviour then sits in one method and no second hook is needed.

Inside onmutedLoadNavData, when `$props`["showOptionalMenu"] is exactly true, I emit "selOptionalMenu" with optionalMenuIndex + 1. That matches the one-based value the tap handler probably sends, which I still need to confirm. If the prop is absent or false, nothing is emitted. Parents listening to selOptionalMenu, and the template, probably need updating too. A test should check that the heights come from store after mount and that exactly one selOptionalMenu event fires only when showOptionalMenu is true.